When starting a one-to-one chat from the work detail screen, the chat type is given as a bare number. The intent is not readable, and the value could drift from what the IM SDK expects. The type should be clearly expressed as a one-to-one (C2C) conversation in the SDK's own terms.

In WorkDetailActivity, after the request succeeds (generalResult.getStatus() == 1), the code builds a ChatInfo, sets its type with the literal 1, then fills in the other user's id and nickname before opening ChatActivity. Only the comment beside it says this means a one-to-one chat. The ChatInfo type is probably compared by the UIKit against the IM SDK's conversation type constants. So a hard-coded 1 only works if that number happens to match the SDK's C2C value, and a reader can't check that from the call site.

I'll use V2TIMConversation.V2TIM_C2C from com.tencent.imsdk.v2 and add the import. I'm not defining a local constant, because the SDK already owns this value, and referring to it keeps the call tied to what ChatInfo consumers check against. If the SDK's value is 1, behaviour stays the same. Any other setType(1) calls elsewhere still need a look for consistency. A check should confirm that tapping the chat action opens a C2C chat with the correct user id and name.